When some cluster nodes fail while a planner's job is being initialized, the planner is still handed back as if initialization had succeeded. Node failures should make initialization fail with a PlannerException, so callers never keep working with a partially initialized job.

Right now initializePlanner starts the job with planner.initJob(), attaches a listener that logs each failed node, and then blocks on actionGet() before returning the planner. The comment says node failures become a PlannerException, but that probably happens only inside the listener. Anything thrown from a listener callback never reaches the thread blocked in actionGet(). A response that carries node failures is a successful response, so actionGet() returns normally and the supplier returns the planner as though every node succeeded.

Making the listener stricter would not help, because its exceptions still would not reach this thread. So after actionGet() I'll keep the InitJobResponse and check hasFailures(). If it reports failures, I throw a PlannerException naming planner.getJobId() and pointing to the error log, which already holds the per-node causes from the listener. Throwing inside supplyAsync completes the returned future exceptionally. A failure thrown by actionGet() itself still fails the future as before, and a response without failures still returns the planner. I'll reword the comment to say the exception is raised once the response arrives.

A test should cover two cases. A response with node failures must leave the future completed exceptionally with a PlannerException. A clean response must yield the same planner.